The cover template screen's background tasks should start the same way as in the other activities now being aligned. Their parameters should be passed in an explicit, typed form. The task that loads templates must be able to hand its results back to the activity.

Today SelectCoverTemplateActivity starts UpdateCoverTask2 and LoadCoverTemplatesTask through executeOnExecutorCompat on a new cached pool. It relies on implicit varargs: a bare url in one call, no argument at all in the other. showCoverTemplates is private, and it is probably the callback the loading task uses to deliver the template list. If that task is a separate class in the same package, private access blocks it or forces a synthetic accessor. I will make showCoverTemplates package-private rather than public, which keeps it inside the package.

I will pass new String[]{url} and new Void[0] so the parameter type is spelled out at each call site. That probably avoids generic-varargs warnings or ambiguity with the compat helper's signature. It matches how the other activities are being changed. Behaviour should stay the same: the update task still gets exactly one URL, and the loader still gets none. A check should confirm that templates still render, including an odd count such as five, which leaves one empty cell. It should also confirm that the update task receives the selected URL. I still need to check that the task classes actually call showCoverTemplates.